On the Q&A search screen, pulling down to refresh before anything has been searched should do nothing. Today this case is not covered. It should send no request, leave the list empty, and keep the no-result line hidden, not show a false "nothing found".

SearchAnswersActivity has an onRefresh for pull-down, and it probably re-runs the last query. Before any search there is no query. So a refresh right after the screen opens could send an empty search, or flip tv_search_null to visible even though the user hasn't asked for anything. The same screen shape exists in SearchKnowActivity, so I'm pinning both the same way in their tests. Whether either activity needs a guard in onRefresh still needs a look.

In QaSearchAskTest, right after following into the search screen, I call search.onRefresh() and settle(). Then I assert that tv_search_null is GONE and that the adapter on xrlv_search_zhaosheng has zero items. Only after that does the existing search for "手指" run. This also checks that the empty refresh leaves nothing behind that would get in the way of a real search. The test needs RecyclerView and View imports if they aren't already there.